The file transfer handle's interface no longer matches how the app uses it. Callers attach and detach listeners, accept, reject and cancel with names the interface does not declare. The handle also lacks session-level state: session id, direction, and whether it is established or over. We need one consistent, session-oriented transfer API used the same way by every caller, so the messaging code builds and behaves predictably.

Right now this presenter calls removeListener and then cancelTransfer when it tears down, addListener after starting an outgoing share, and removeListener/addListener when it swaps to a resumed session. The FileTransfer2 interface declares none of these. It has setListener, getFileId, isStarted/isFinished, getContent, accept, cancel, pause and resume. Other callers drift the same way with acceptTransfer, reject and close. The wrapper already overrides getThumbnail, which the interface lacks. I'd rather settle the interface on session terms than add aliases, so each action has one name. That means getSessionId, addEventListener/removeEventListener, isIncoming/isEstablished/isTerminated, getThumbnail, and acceptSession/rejectSession/cancelSession. Then I rename every call site to match.

In this file the behaviour must stay the same. On teardown the listener is detached before the transfer is cancelled, so cancel callbacks don't reach a dying session. The reference is then nulled, so a second destroy is a logged no-op. The accept task attaches before accepting. addEventListener replaces any earlier listener, so the resume path still detaches from the old transfer before swapping, and reattaches only when the new one is non-null. Tests should check these points. Destroy with cancel detaches and then cancels, and no events arrive afterwards. A repeated destroy does nothing. A resume with a null transfer leaves nothing attached. isTerminated is true for any state other than pending or established.